The renderFrame method in CameraPipeline is hard to read and review. Its parameters are called nc, de and fh, and its timing locals are tUs, tUs2 and tUs3. Someone reading the upload, process and present timing, or the warmup flag at the end, has to trace each name back to its type to know what it holds. The method should use names that say what each value is: the frame being uploaded, the frame request, the optional camera motion, and the start time of each stage. Behavior, timing math and results must stay exactly the same.

Today renderFrame takes a VideoFrameUploader named nc, a FrameRequest named de and a nullable CameraMotion named fh. It uploads the frame using de.hostNanos and de.applyEffect. If fh is present, it pushes fh.x, fh.y and fh.z to NativeBridge.setCameraMotion. It then processes the frame and checks the size against the screen. The upload, process and present stages are timed with locals tUs, tUs2 and tUs3. These names are opaque. "tUs" even suggests microseconds, but the values come from System.nanoTime and are subtracted into variables ending in Ns. That mismatch is a real reading hazard next to the drawWaitNs clamp, which depends on presentNs being in the same unit as sampleTime.

I will rename the parameters to frame, request and motion. The three start stamps become uploadStart, processStart and presentStart, so each pairs visibly with the duration it produces. I considered adding unit suffixes like uploadStartNs, but the durations already carry Ns, and a start stamp is clearly nanoTime at its single use. The plain names keep the lines short. I am leaving w, h, screen and committed as they are, since their meaning is clear in context.

Renaming parameters can break callers that pass them by name. Kotlin allows named arguments, so I still need to check call sites for nc =, de = or fh = and update any I find. Positional callers are unaffected. Every use of fh has to move together, including the final `motion != null && NativeBridge.lastFrameWasWarmup()` condition; missing one would fail to compile rather than change behavior. No logic changes, so existing tests should pass untouched. The test that matters is one that checks the CameraFrameResult still reports the warmup flag only when motion is supplied, and that the present-only time stays non-negative.